Creating a popup window from the base popup class fails or misbehaves: the loading hookup touches the view model during construction, before any view model has been supplied. Popups should construct cleanly, and their loading indicator should follow the view model once one is provided.

Right now the constructor casts the context to FragmentActivity, builds the LoadingObserver, and then immediately calls viewModel.attachLoading with the context as LifecycleOwner and loadingState. But viewModel is only assigned later, in initViewModel. So at construction time there is no view model to attach to. If the property is lateinit, as it probably is, that call throws. Otherwise it attaches against something that is never the real model. The fix is to make the attach call in initViewModel, right after this.viewModel is assigned and before initDataBinding and registerUIChangeCallback. That is the first point where the model the caller chose exists. The fragment base is getting the same treatment, attaching loading when the view model is bound to the view.

One edge case: initViewModel may be called more than once, or with a different model. Whether attachLoading copes with a repeated owner, and whether the old model should be detached first, still needs a look. Casting context to LifecycleOwner is fine because it is already known to be a FragmentActivity. A test should construct a popup without it throwing, then call initViewModel and check that the model's loading changes reach loadingState.